The dual-purpose text watcher is hard to read. It keeps its role selector and its target in fields named `$r8$classId` and `$this`. These names say nothing about what they hold and look like internals no one should touch. The class also carries four private lambda-style methods that are never called and do nothing. One comment says the chars-per-line update runs "while radioMm is checked", but the check is actually on the paperCustom button. I want this class, and the sibling helpers built the same way, to read plainly, with no change in behaviour.

Right now FieldTextWatcher picks its role from an int stored in `$r8$classId`. When that int is 0, afterTextChanged casts `$this` to a TextInputLayout and clears its error. For any other value it casts `$this` to PrinterEditorActivity and reads its binding. It throws if the binding is not yet set. If the checked button on paperWidthToggle is R.id.paperCustom and the editable is non-null, it goes on to recompute chars-per-line. beforeTextChanged and onTextChanged switch on the same field but have empty bodies. The four private methods beforeTextChanged$lambda$0/1 and onTextChanged$lambda$0/1 are empty and are referenced nowhere inside the class. They are probably not referenced anywhere else either, since they are private.

The trouble is readability, not behaviour. The field names hide what the fields mean. The dead methods add noise. The comment naming radioMm contradicts the condition directly under it, which tests paperCustom. A reader who trusts the comment will misread when the recompute runs.

My plan is to rename, not restructure. The field becomes `kind` and the target becomes `target`, and the constructor parameter becomes `kind`. I'll update the class and constructor docs to say "kind" instead of "id". An alternative would be to split the class into two watchers, one per role, or to turn the int into an enum. That would be cleaner, but it would change every construction site, and those sites still need a look before I commit to it. Keeping the int and the constructor argument order (callback first, then the int) leaves every caller source-compatible. The cast failure described in the constructor doc stays exactly as it is. It is documented behaviour, not something this task touches. I'll delete the four empty methods and fix the comment so it says paperCustom.

The sibling helpers follow the same pattern, and I'll bring them in line so the naming matches across the code. ActivityAccessor and HistoryActivityAccessor also switch on `$r8$classId`. They become `kind`, and their docs say "kind" instead of "id". Several `@Override` comments point at names that don't match the real supertypes, such as `functions.Factory`, `recycler.ItemDiffCallback` and `lambdas.CoroutineLambda`. I'll correct them to the actual Kotlin and AndroidX types, such as Function0, DiffUtil.ItemCallback, RecyclerView.Adapter and BaseContinuationImpl. Since the fields are public, I also need to search for any outside reads of `$r8$classId` or `$this` and update them.

Tests should pin down that behaviour is unchanged. With kind 0, afterTextChanged clears the TextInputLayout error. With kind 1, it recomputes chars-per-line only when paperCustom is checked, and does nothing for another checked button or a null editable. A change that arrives before the binding is set should still throw the uninitialized-property exception for "binding".